The chat UI tests cover only sending a text and replying to one. Editing, deleting for both sides, the empty-message guard and groups are untested. Group creation from the UI looks broken in places: opening a group's conversation may not land on the chat screen, and the create action may not get the right inputs. I want tests that drive alice_w's window through each of these flows and check the result on bob_s's side where it applies. I also want the group flow fixed so that creating, writing in and leaving a group works end to end.

Right now ChatsTest has two conversation tests, aSendsATextAndBGetsIt and aRepliesToBsText, and each sets itself up by hand. Each opens window("alice_w"), adds alice and bob_s as each other's contacts, and taps "bob_s". The first waits for the row before tapping it. The second taps at once and then waits for "Сообщение". Each then checks bob_s's store by repeating a long waitFor over net.b.messages.getMessages(own.identity.accountInfo.peerId). I am about to add four more tests, so copying this setup four more times is a poor choice.

I'll pull out a private chatWithB() that returns the Screen after adding both contacts, waiting for "bob_s", tapping it and waiting for the "Сообщение" field. That gives every test the same safe order. I'll also add an aId getter and a bHas(what, condition) helper that waits until bob_s holds a ChatMessage in its conversation with alice that matches the condition. Both existing tests move onto these helpers and keep their assertions as they are.

The edit test sends "встреча в 5" and waits with bHas until bob_s has it, so the edit cannot race the original. It then long-presses the message and picks "Изменить". The composer then holds the old text, so I type into the field found by "встреча в 5", not by "Сообщение". After sending, alice's screen should show "изм.", and bob_s should get a message with the new text and edited set. The delete test must also wait for delivery first. Otherwise the final check, that bob_s has none with that text, could pass only because the message never arrived. That test uses "Удалить у всех", turns on the "И у @bob_s" switch, confirms with "Удалить", and checks locally that the text is gone. For the empty message, typing only spaces should leave no "Отправить" button and keep "Запись", and alice's own store for net.bId should stay empty.

The group test is where the code under test needs work. "Новый чат" appears twice when the list is empty, so the test has to pick the lower one, the corner button, by its bounds. For that, Screen's textOf and tapAt must become public. In FlowUtils, the create screen builds ActionRunner2 with busy and error in positions that do not seem to match what it expects. I'll pass a false state for the public flag and put error where a failure's message goes, so the group is made closed. The selected list and the add-sheet list should be created as a snapshot.StateList, probably so that checking bob_s actually updates what the screen sees and enables "Создать". ContentRouter sends a Chat route through ChatRoute, and for a group that opens the group's info. For a group id it should render ChatScreen directly, or the test would never reach "Сообщение".

Once the group is created, I read its state from own.groups.items as the single GroupEntry and use conversationId() to check that "кто идёт?" reached bob_s. Bob's "я иду" comes in through sendText on that id. After sendGroupLeave, alice's bar should read "1 участников".

Each test keeps the 120-second timeout. What they should pin down is what bob_s's store holds, or in the empty case what alice's holds, and not only what alice's screen shows. The screen checks ("✓", "изм.", the missing button, the member count) cover the UI side.